The list adapters, including the agency income list, refer to their row layout, views, placeholder colour and drawables by raw integer IDs such as 2131427472 and 2131231295. Nobody can tell which view a number means, and the numbers silently point at the wrong thing or nothing once resources are added or regenerated. Each adapter should name its resources symbolically, so the code reads clearly and keeps working as the resource set changes. On-screen behaviour stays the same.

Right now AgencyIncomeListAdapter passes a literal integer to super for its row layout and another to the Glide placeholder. convert looks up the cover image and the time, name, proportion and money text views by further literals. These values are fixed at whatever the generated R class held at one moment. A later resource change can shift them, and then setText or getView hits a missing or wrong view with no compile-time warning. I will import com.quarato.chatassistant.R and use R.layout.item_agency_income, R.color.transparent, R.id.iv_cover, R.id.tv_income_time, R.id.tv_name, R.id.tv_proportion and R.id.tv_money. I could keep the numbers and add comments, or look up IDs by name at runtime. Comments still go stale, and runtime lookup gives up compile checking. Symbolic R fields are the normal fix.

The formatting stays as it is: the "分润比例：" prefix with a trailing "%", the "￥" prefix on agencyMoney, and RoundedCorners(26). The sibling adapters get the same treatment, and they share names such as tv_name, tv_money and iv_cover. I need to confirm that each of these names exists in its layout XML and matches what the old literals resolved to. A useful test inflates a row, binds an AgencyTeam with proportion 15, and checks that tv_proportion reads "分润比例：15%" and tv_money shows the ￥ amount.